Registering a remitter under the DMR6 provider fails because its address field reports a maximum length of 0, meaning "no upper limit." The remitter registration and sender creation forms read that 0 as a real cap, so any address the user types is rejected as too long. Any field whose maximum is 0 should accept input of any length, while its minimum length is still enforced.

Today every field check in RemitterRegisterActivity, IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity rejects input when the trimmed text length is greater than getFieldLimit(key, "max"). A configured max of 0 therefore makes every non-empty entry fail. DMR6's address field has a minimum length and a max of 0, so the user can never get past it. I could normalise 0 to Integer.MAX_VALUE inside getFieldLimit. But that helper probably also feeds other callers, such as input length filters, and those would need checking. The smaller fix is to run the max comparison only when the limit is non-zero. I'll apply that to each field's check in all three activities, so they keep behaving the same way. The min checks stay as they are. Fields that do have a positive max behave exactly as before.

For the test, I'll point the register flow test at AppConstants.dmr6Name instead of the iPay provider. I'll fill field6Input with an address long enough to pass DMR6's minimum, then send the OTP. The test should confirm that the verification screen receives that address pre-filled in its own field6Input, alongside the name and pincode fields, and that verification still succeeds.